The test suites' Javadoc and comments cite tracker references such as "Issue 17" and "Job 25". These numbers mean nothing to someone reading the code and will go stale. Each test's documentation should describe only the behaviour it checks, so it stays readable on its own.

In ReservationJobsTest the class Javadoc opens with "Issue 17, job 25:" before describing the reservations of cashier2@demo at Demo Bistro. The doc on newReservationIsListedOnItsDate starts with "Job 25:". The other job test classes do the same: class headers like "Issue 14: … (jobs 17, 18, 19)", per-method "Job 15:" prefixes, and standalone "// job 6" line comments. These labels point to an outside work plan, and the code itself never uses them. The useful part is the behaviour description that follows each label.

The fix is to strip the issue and job prefixes and keep the descriptive text, capitalising the first word again where needed. Where a comment is nothing but a job number, I delete it. I am not replacing the numbers with links or tags, because the sentences already say what each test covers. Only comments change, so test behaviour stays the same and nothing new needs testing.